An account's identity cannot be used where the identity that a request is made as is expected, so code that holds an AccountIdentity has to build a separate request identity by hand. Any account identity should be usable directly as the identity it makes requests as: its own id, plus the identity it acts for.

Today AccountIdentity is a final class that only implements TokenRequest. It carries an id, a delegateeId and several flags, but it is not an Identity. Code that needs a request identity has to construct one from the account's fields, as IdentityStore.getIdentity does. I could add a conversion method and call it everywhere, but many places hold an AccountIdentity and pass it on. So I am making AccountIdentity extend Identity and calling super(id, "", delegateeId, null) in its constructor. That way the account is its own request identity.

There are some edge cases to check. The super call runs before the requireNonNull checks, so Identity's constructor receives a null id or delegateeId before the null check rejects it. IdentityStore passes the delegatee only when isDelegate() is true, while this constructor always passes delegateeId. Those agree only if non-delegates carry an empty delegateeId, which I need to confirm. DEFAULT_INSTANCE becomes an Identity with empty ids, so its relation to Identity.SIGNED_OUT and to Identity's equals and hashCode needs a look.

Tests should pin down the following. A delegate account seen as an Identity carries its id and its delegatee. The signed-out default matches how signed-out requests are treated.